The character array handed to Password.encrypt and Password.decrypt for the stored "Password" property is named `pass`, which reads like the user's password and sits right beside `pass1`, `pass2`, `strPass` and the `password` fields. Give it a clearer name so readers don't confuse the two. Saving and loading settings must behave exactly as before.

The array appears twice in the gui class, and both copies hold the same eight characters. One is in the settings-loading code, which reads the "Password" property and runs it through Password.decrypt when it isn't null. The other is in the saving code, which compares `pass1` and `pass2` from the two password fields and, if there is no error, stores the result of Password.encrypt. In the saving method, `pass` sits next to `pass1`, `pass2` and `strPass`, so it is easy to read it as one more piece of user input when it is really the second argument to encrypt and decrypt. I am renaming both locals to `passcode` and updating the decrypt and encrypt calls that use them.

This is a pure rename. The contents of both arrays stay the same, so settings saved earlier still load. I am leaving the declarations local in each method rather than merging them into one shared field, so the change stays a rename. I need to update each declaration together with the call in the same method, because leaving that call pointing at `pass` would not compile. A useful check is a round trip: save a password through the settings path, reload it, and confirm the decrypted value matches what was entered. An existing saved property should also still load.